The image loader in the smart-device framework no longer compiles. It was written against a customised Picasso that offered a permanent disk cache, save-permanent fetches, direct memory-cache access and a swappable downloader client. The Picasso we now ship has none of these, and some framework classes it imports (the fragment base, SSL helpers, rounded image view) now live in the shared xdeviceframework package. The loader should build against the stock library and keep its public behaviour: images survive on disk in the download cache directory, cached lookups and deletions still work, fetch callbacks still fire, and proxy changes still take effect.

ImageManager builds its Picasso with permanentDiskCache(DOWNLOAD_CACHE_DIR). It fetches with savePermanent(...).fetch(callback) and reads back through getFromPermanentDiskCache, quickMemoryCacheCheck and cache(key, bitmap). It deletes through removePermanentDiskCache, keys lookups with creator.transformKey, and swaps the HTTP client with mOkHttpDownloader.setHttpClient on a proxy change. None of these exist on the served Picasso, and neither does Utils.createDefaultCacheDir/calculateDiskCacheSize. Picasso.with, used in clearMemoryCache, probably does not exist either. So the class has to stand on public API only.

For the permanent disk cache I lean on OkHttp's cache instead of inventing one. initOkClient points the okhttp3.Cache at DOWNLOAD_CACHE_DIR with a 50 MB limit. If that path is empty, it falls back to a "picasso-cache" folder under the app cache dir. A private getFromPermanentDiskCache issues a FORCE_CACHE request and decodes the body. A miss comes back as an unsuccessful response, and any exception also gives null. Deletion calls picasso.invalidate(url) and walks okClient.cache().urls(), removing matching entries. One limit: only responses OkHttp decides to store are there, so this is weaker than an explicit save. Another: the FORCE_CACHE read is a synchronous execute(), so I still need to check that callers of getFromCacheAndDisk and the public disk getter stay off the main thread.

For memory, I keep the LruCache I hand to the builder in a field. getFromMemCache, the put method and clearMemoryCache then use it directly. Picasso's own entries are keyed with transformations, and the transformed-key lookup now passes the raw url. So a memory hit there is only likely for bitmaps stored under that url. Otherwise the lookup falls through to the disk read.

Proxy switching: the downloader stays one instance, but I give it a Call.Factory lambda that reads a volatile okClient field. reSetForProxy then just reassigns the field, and new requests use the new client while in-flight ones finish on the old one. The SSL setup moves to CompatSslUtils with the two-argument sslSocketFactory(factory, trustManager), since the single-argument form is deprecated. The imports for BaseFragment and RoundedImageView move to the xdeviceframework package.

Callbacks: the old callbacks received the bitmap. With stock Picasso, fetch gives no bitmap, so fetches become into(Target). Picasso holds targets weakly, so a small package-private adapter keeps pending targets in a static set until they load or fail. The same adapter serves as the Callback for into(imageView) and pulls the bitmap from the view's BitmapDrawable. The savePermanent call in the view-loading path simply goes. The sava_s/savePermanent parameters probably become unused, which needs a look. A target that neither loads nor fails, for example after cancellation, would stay in the set. Whether cancelTag on TAG can hit these fetches needs checking.

Tests should pin down five things. An image loaded once is returned by the disk getter afterwards with the network unavailable. deleteBitmapFromDownloadCache makes that lookup return null. After reSetForProxy, new requests go through the new proxy. Fetch success and error callbacks fire even after a forced GC. clearMemoryCache empties getFromMemCache for a bitmap put by key.